Screens other than the splash screen show the wrong theme color when they first open. The chosen color only appears after the screen is resumed again. Every themed screen should show the chosen color from the moment it appears, including in the views it inflates.

Right now BaseActivity calls applyTheme2 only in onResume, and skips it for SplashActivity. By the time onResume runs, the subclass has already inflated its layout in its own onCreate, after super.onCreate. Those views get whatever theme was in effect then, and a later applyTheme2 probably changes only the bars and anything inflated afterwards. The fix is to also call applyTheme2 at the very start of BaseActivity.onCreate, before super.onCreate. I keep the same SplashActivity exclusion there.

I still need to check that applyTheme2 does not rely on prefs, which is assigned only after super.onCreate. If it does, it would hit a null. I keep the onResume call so a color changed on another screen still applies on return. I reword its comment to say it affects the bars and later inflation. A test should open a non-splash subclass with a stored color and check that its inflated views carry that theme.